Building the phone list currently goes through ContactManager helpers named fillPhones and applyTimeline, which do not say what they do. The spam list is saved through a PhoneQueries class in the messaging package by calling execute on the write queue directly. Other contact code is moving to the database store's task classes and to putSafely. The phone-list builder should follow the same conventions, so contact storage stays consistent and readable.

BuildPhoneListTask does several things in order. It sizes a list to contactsCount when none is supplied and merges the owner's phones into it. It then walks the list backwards, collecting spam entries and tracking maxVersion, and reconciles the result with the owner's contacts through the ContactManager singleton. After that it always saves the spam list, even an empty one, and then calls the callback if one is set. ContactsSyncTask makes the same merge call through an unclear accessor, and the response handlers are switching to removePhones and syncBatch. Renaming to mergePhones and reconcilePhones gives this file and ContactsSyncTask one readable entry point. I keep the argument order and the trailing false flag exactly as they are.

For the save, I replace PhoneQueries.Save with ContactsVersionUpdateTask from database.store and submit it through WriteQueue.queue.putSafely, matching the sibling files. I still need to check that ContactsVersionUpdateTask accepts a List of PhoneEntity and writes the same data that Save wrote. I should also confirm that putSafely keeps the same ordering, so the callback still fires after the write is queued. A test should check three things: an empty spam list still queues a save, spam entries are left out of the list passed to reconcilePhones, and maxVersion reflects the highest version seen.